The type names used for the rectangle shape and for the theme's color tokens are inconsistent across the UI code. One rectangle shape is referred to under a different type name in different places. The theme color values are read through several unrelated wrapper types with ad hoc field names. The pack title row in the plan UI still uses the old names. It should use the shared names, so that it keeps compiling and its text color matches the rest of the screens.

In this plan UI lambda, `buildPinnedMap` and the summary circle code both declare `LayoutKit.RECTANGLE` as a `RectShape`. The pack-title `StyledText` call reads its color by casting the result of consuming `ThemeValues.localTypography` to `LocalTypography` and taking `titleColor`. Neighbouring files are moving to a single color-token type, `ColorTokensLocal`, with fields `text` and `secondaryText`. They are also renaming the rectangle shape type to `RectangleShape`. So this file has to follow or it will no longer line up with the shared types. The root fix is to rename the types at their source. The local edits here are only the call sites that have to match.

For the title, I pick `text` instead of `secondaryText`. A pack title is primary content, and the other primary-text sites in the related files map to `text`. The `composer.consume` call, `ThemeValues.localTypography` and the other `StyledText` arguments stay as they are. Only the cast and the field change. `ShapeDefaults.CIRCLE` is still a `CornerShape` and needs no change. I still need to check that `LayoutKit.RECTANGLE` is really typed as `RectangleShape`, and that the local behind `localTypography` now provides `ColorTokensLocal`. A wrong cast would fail at runtime, not at compile time. A test should render the pinned map and the pack title, confirming that the title color equals the theme's `text` token and that no ClassCastException occurs.